In the database table model, case handling for string columns is tracked with bare integers: 0 means mixed case, 1 upper case and 2 lower case. These literals appear in `setValueAt` and in the code that parses column descriptors (the `^CU` and `^CL` tokens). Readers have to rely on comments to learn what the numbers mean, and nothing ties them to the values the field validation object itself returns from `getCase()`. The magic numbers should be replaced with the named case constants that `GuidoValidation` defines for mixed, upper and lower case. Behaviour must not change. This follows the same cleanup being done in other Guido classes.

The model uses a local `caseType` integer in two places. In `setValueAt` it starts at 0. It is then assigned from `field.getValidation().getCase()`, and the incoming string is upper-cased when the value is 1 and lower-cased when it is 2. In the column-building code the descriptor tokens are scanned: `^CU` sets 1, `^CL` sets 2, the format tokens (`^FDMS`, `^FDEC`, `^FDATE` and the rest) leave it alone, and any other token resets it to 0. Later, 1 triggers `setUpperCase()` on the field's validation and 2 triggers `setLowerCase()`. The meaning lives only in comments such as "1: upper case, 2: lower case, 0: mixed case". The comparison in `setValueAt` also quietly assumes that `getCase()` returns exactly those integers.

The fix is to use `GuidoValidation.MIXED_CASE`, `UPPER_CASE` and `LOWER_CASE` wherever the literals appear: the two initialisers, the assignments in the parser, and the comparisons in both methods. I will use the constants on the validation class rather than private constants in the model or an enum. The values are produced by, and compared against, `GuidoValidation`, so the class that owns the state should own the names. An enum would mean changing the `int` return type of `getCase()` and every caller, which is more than this cleanup needs. The other files getting the same treatment replace literals with existing library constants, such as `SwingConstants`, `JFileChooser` and JIDE's `DockContext`, `DockableFrame` and `JideButton`. That pattern points to named constants here too.

The one thing I have to confirm is that the constants in `GuidoValidation` really equal 0, 1 and 2. If they do not, the parser and `setValueAt` would disagree with stored validation state, or change existing behaviour. The control flow stays the same, including the quirk where any unrecognised token resets the case to mixed, even after a `^CU`. I am not touching that here. The comments that spell out the numbers become redundant and could be trimmed, but they are harmless.

A test should build columns from descriptors containing `^CU`, `^CL` and neither. It should then check that `setValueAt` stores upper-cased, lower-cased and unchanged strings respectively, and that `getCase()` reports the matching constant.